The DAO for PACT_TABLE does not build against greenDAO's public API. Its base class, its column property type and the config type its constructors take use short, unclear names that do not match the library's documented classes. The sibling DAOs in the package have the same problem. We want the pact DAO to extend greenDAO's standard DAO base class and use the library's own property and config types, the same way the newer project DAO does. That lets it compile and be created by the session like every other DAO, with no change to the table layout, column order or UUID primary key.

Today the class extends a_2<PactTable, String> and declares every column in its inner Properties class as an i_2. The constructor arguments are the ordinal, the Java type, the field name, a primary-key flag and the column name. Both constructors take a kh.a_2 config, written fully qualified, not imported, and hand it to super, with or without a DaoSession. The names a_2, i_2 and kh.a_2 are unclear. They do not correspond to the greenDAO types that a DaoSession or query builder would work with. The key type is already String, and the UUID column at ordinal 15 is the only property flagged as the key.

The need is that this DAO should sit on the library's real abstractions. AbstractDao is the base class, Property describes a column and DaoConfig is what the session passes to each DAO when it builds them. ContractsTableDao and ExpendTableDao are being moved to exactly these imports in the same pass. ProjectTableDao is written against them from the start, so PactTableDao has to follow or it stays the odd one out. The session code probably constructs each DAO with a DaoConfig. If so, the constructor parameter type has to match or the session cannot instantiate this DAO, which is worth confirming when I touch the session.

I keep the change to a type-level rename and avoid regenerating the class from scratch. Regenerating could reorder properties or alter column types. The javadoc on Uuid says readKey and bind index 16 depend on it being ordinal 15, so any renumbering would quietly misalign bindValues and readEntity. I also don't want a thin local class named a_2 that wraps AbstractDao just to keep the old spelling. That would preserve the unclear names and add a layer nobody needs. So every ordinal, field name, column name and key flag stays as it is. Only the declared type changes from i_2 to Property, the superclass becomes AbstractDao<PactTable, String>, and the constructors take DaoConfig, now imported, with the kh prefix gone.

There are some details to get right. This file writes the primitive types as Long.TYPE, Double.TYPE and Integer.TYPE, while the sibling DAOs write long.class, double.class and int.class. These are the same Class objects, so I leave them alone and avoid churn. Id stays Long.class, a boxed and nullable type, which matches the class comment that the numeric ID is a plain nullable INTEGER and not the key. The primary-key flag must remain true only on Uuid.

Other code needs a look. The overridden methods further down the file must now match AbstractDao's real abstract signatures, such as readKey, readEntity, bindValues and the key helpers. Any of them that still carry unclear names or parameter types will fail to compile, so I need to check each override. DaoSession and DaoMaster, and anything that refers to PactTableDao.Properties, probably need the same treatment. Callers that pass an i_2 into a query would break, so I'll search for remaining references to a_2, i_2 and kh.a_2 across the package.

A test should create the table in an in-memory database through this DAO and insert a PactTable with a known UUID and a null id. It should then load the row back by its string key and assert that every column round-trips, including the doubles and integers. It should also check that Properties.Uuid reports ordinal 15 and is the primary key, that Properties.Id is not, and that a query built on a property such as Properties.Name returns the inserted row.